When the main screen is destroyed and rebuilt while the camera app is in front, for example after a rotation or when memory is low, the photo the user just took is not opened on return. It should still open in the crop screen, as it does when the screen survives.

The camera flow probably keeps the place where it asked the camera to write the photo in an ordinary field on MainOfAppActivity, set when cameraButton is tapped. onActivityResult with request code 2 then reads that field, because the result intent carries no data when the camera is given an output location. If the activity is recreated in between, the new instance starts with that field empty. The photo is then never loaded into SharedImageHolder.sharedBitmap, and the crop screen is not opened with it. The returned intent cannot fill the gap, because the test hands back null. So I plan to write the pending location to the saved instance state and read it back in onCreate. That is the lifecycle's own way to keep a value across recreation, and it needs no guessing at a fixed file name.

One edge case still needs a look. When no capture is pending, nothing should be saved or restored, and the field should stay empty as before. The test extends the existing camera test. It builds a fresh screen and taps the camera button. It clears sharedBitmap, calls recreate(), and delivers RESULT_OK with null data to the new instance. It then checks that the shared bitmap holds the blue photo, at pixel (15, 10), that the stub camera returned earlier in the same test.